Several builders in TextUtil store their result in a local variable only to return it on the next line. This happens in the two PersonalDisplayItem builders and in the three filter-map helpers for department, search and off-boarded status. The extra locals add noise and trigger the IDE's "variable used only for return" inspection. Other utilities are getting the same cleanup. The code should return the built value directly, and every field, key and value must stay exactly as it is today.

Today both PersonalDisplayItem-building functions construct the object into a local named item and then return item. getHashMapForDepartment, getHashMapForSearch and getHashMapForOffBoarded do the same: each builds a HashMap with apply, assigns it to hashMap, and returns hashMap. Nothing reads the local in between, so it exists only to be returned. I'll return the constructor call or the apply expression directly. I won't switch the map helpers to expression bodies with =, although that is also possible. Keeping block bodies with return keeps the change small. It leaves the KDoc and inline comments where they are, such as the note that the department id is sent as a string. It also matches how ServerUtils' getDoneTaskStatus and getActiveTaskStatus are being tidied. The constructor argument order and every put call stay untouched, including "d.id"/"eq", "e.fullName"/"like" and "e.status"/"in" with arrayListOf(0, 1).

There is no behaviour to lose. The functions return the same new instance they returned before, and no side effect depended on the intermediate name. The code above each PersonalDisplayItem construction, which computes values used in the arguments, stays as it is. Callers need no changes. Existing tests probably cover this already. If any are missing, a test should assert the exact field/type/value entries of each filter map and check that a PersonalDisplayItem built from a sample response keeps its id, fullName and redacted values.